The dashboard toggle in the plan compose screen calls the view model through the older `updateShowOldDashboard` name. The view model's method for pushing the old-dashboard preference now goes by a different name, so this call site has to follow it or the screen will not compile.

When the user flips the dashboard option, ScreenActionSupplier inverts isShowOldDashboard on sharedPreferencesDraleto. It prints the new value, then passes that preference to planViewModel. After that it also assigns showOldDashboardFlow.value directly. The only thing that has to change is the method name on the view model, which is now setShowOldDashboard, since the old `updateShowOldDashboard` is being renamed elsewhere. The argument and the order of the calls stay the same. The preference is still the source of truth, and the calls after it read it back, as the comment above says.

I am not folding the direct showOldDashboardFlow assignment into the renamed method, even though it may well duplicate it. I would first need to check what setShowOldDashboard does internally, and that is a behaviour change, not a rename. Other callers of the old name probably need the same update, so I should search the project for them. A test should check that toggling still flips the preference and that the flow ends up holding the same value.